The applicants list on a gift listing still talks to the networking and toast APIs that the rest of the app is moving away from. Its request for `Listing.getGiftApplication` still uses the old call-building style, and its "network is unreliable" message goes through the retired toast helper. It needs to use the current client and toast helper like the other screens. That way the old pieces can be dropped without breaking it. The request must keep the same method name and parameters, and the user-facing message must stay unchanged.

Today `loadApplicants` gets the singleton from `BxClient.getInstance()` and names the API with `apiName("Listing.getGiftApplication")`. It attaches `SV=1`, the `opts` JSON from `buildRequestParams()` and the ad `id` with `addParam`, then calls `build()` before `makeCall` with the `ApplicationsTypeToken` type. The result is held as a `BxCall`. The failure branch that returns true when `applicationsList` is null shows its message through `MessageToast.show`. Sibling screens are moving to newer client entry points and to `ToastHelper`, so this fragment is left pointing at APIs that are going away.

I'll use `BxClient.getClient().url(...)` with `addQueryParameter` for the same three parameters. `makeCall` hangs directly off the builder, with no separate `build()` step, and the result type becomes `com.jalsaria.network.Call` instead of `BxCall`. Other call sites in this effort move to a `createRequest(...).addParam(...).build(type)` pattern on other clients. I'll stay with `BxClient` here and follow its own new builder shape rather than switching clients, because that keeps the endpoint and transport the same. The toast becomes `ToastHelper.show` with identical text, and the imports follow.

The code after `makeCall` still needs a look. The `refresh` branch and anything it calls on `bxcall` must exist on `Call`, or that part has to be adjusted too. A test should check that the request still carries SV, opts and id with the same values, that the `ApplicationsTypeToken` type is still used to decode the response, and that a null result still shows the same message and returns true.